The main menu canvas is hard to read because its names don't match what they hold. The field that holds the AdManager instance is called `navigator`, and comments about key and tap handling repeat that word. The ad callback's parameter is just `b`, and `commandAction` calls its Displayable `arg1`. Anyone reading the code has to work out that "navigator" means the ad manager. I want the names and comments to say plainly what they refer to, with the menu, the ads and the back handling all behaving exactly as they do today.

Today MainMenuCanvas keeps a private field `navigator` of type AdManager, taken from `AdManager.getInstance` in the constructor. Everything ad-related goes through it. It supplies `getBannerHeight` and `getBottomBarHeight` for layout, handles `update`, `drawBanner` and the full-screen ad in state 7, and tracks selection through `setSelection` on every up/down move. It also receives every key through `handleKey` and every tap that misses the back button through `handlePointer`. The only thing the field does is talk to the ad manager, and "navigator" hides that. The comments make it worse, because they talk about passing keys "to the navigator" as if it were a separate piece of menu logic.

The fix is to call the field what it is, `adManager`. That matches how KillRobberCanvas already names its AdManager, so both canvases read the same way. I'll also rewrite the comments that mention the navigator so they say "ad manager". There is the select-key note about `getSelectedAd()` returning -1, the note that every key is forwarded before the repaint, and the two notes about the back-button tap region. Leaving them unchanged would leave a dangling reference to a name that no longer exists. I'm not adding a wrapper or an accessor. The field is private, so a plain rename stays inside this file.

Two parameter names are also unclear. `applyPendingState(int b)` is the advertisement callback. When `callBackJuggar == 2` it forwards the value to `gameCanvas.applyPendingState`. I'll rename `b` to `adEvent`, since that is what the value appears to be. In `commandAction(Command c, Displayable arg1)` the second parameter becomes `d`. These methods probably implement interface methods, the ad listener and CommandListener. Parameter names play no part in Java overriding, so the signatures still match. While I'm here, `showRatePrompt` builds a RatingAlert into a local used only once and then calls `show()`. Creating it and calling `show()` in one expression says the same thing with less noise.

Some names I'm deliberately leaving alone. `callBackJuggar` is an unclear name, but it is a static on KillTheRobberMidlet that the game canvas probably reads and writes too. Renaming it would ripple beyond this cleanup, so it stays. The state numbers in `currentState` (1 through 7) also stay as they are. Turning them into constants would be a separate change. Elsewhere in the project the same kind of tidying is happening. In KillRobberCanvas, `STATE_ARENA` and `gameEngine` become `STATE_LEVEL_MENU` and `levelMenu`, and `add_status` becomes `adDrawn`. In GameScreen, `totalIncome` becomes `targetScore`. This file only needs to stay consistent with that spirit and must not depend on any of those names.

The main risk is a missed occurrence, which the compiler will catch, or a change in call order, which I have to avoid. In `keyPressed`, `handleKey` must still come after the switch and before `repaint`. In the pointer handler, `handlePointer` must still be the last step. The state 7 fallback must still call the callback directly when `drawFullScreenAd` returns false. And `setFullScreen(false)` with `drawBanner(g, 0, 0)` must still run for every other state.

No logic changes, so there isn't a new behaviour to pin down. A check should confirm nothing regressed. Up and down on the menu, and in states 2 through 5, should still move the selection into and out of the banner area as before. Select should still act only while `getSelectedAd()` is -1. The full-screen ad should still skip straight to the return state when nothing is drawn. BACK on the Asha 501 path should still run rate-or-exit only while `callBackJuggar` is 1. The rate prompt should still appear with the app name.